Several table views declare type parameters on the shared row and cell helpers, such as the tree-table context-row factory and the time and score cells, that are redundant. They clutter every call site and can disagree with what the helper actually renders. Simplify the helpers' generic signatures and update every table so the code still compiles with the same behaviour.

In this table the row factory lambda builds a new ContextTreeTableRowFactory each time, using the diamond operator. That only compiles while the class is generic. The helper classes are losing parameters: ContextTreeTableRowFactory probably drops its type parameter entirely, and in other tables EventTimeFormatCell drops its second parameter and ScoreDecoratedTextCell its first. Once that happens the diamond here stops compiling, so I have to switch to a raw-looking plain construction. The sort mode, placeholder and selection dispatch stay as they are.

I could keep a type parameter and leave the diamond, but then this row factory would not match the new class declaration. So every call site has to be updated together with the helper: WebArtifactTable, DNSEntryTable and NetworkShareTable. Any remaining uses of the helpers in the unshown files still need checking. RegistryEntryTable's ContextTableRowFactory can switch to a diamond. No behaviour should change. A test should confirm that rows still get their context menu and that selection events still dispatch.